When a match starts, an AI team's starting structures get built twice. They are placed once at game start and then again by that team's AI base, so two copies sit on top of each other. Each AI starting structure should exist exactly once, so the AI is not given extra buildings and targets.

In Game, the loop over AI beans spawns every entry with baseTime == 0 for any team that isn't CLOSED. For AI-controlled teams, the AIBase also builds its due entries on its own, so a baseTime-0 structure is probably created a second time at the same coordinates. The fix is to skip AI teams in that spawn loop by adding !aibeanTeam.isAi() to the condition, which leaves construction to the AIBase. I'm choosing this over stopping the AIBase from building baseTime-0 entries because the base already owns its build schedule. Non-AI teams still get their initial structures from the loop.

One consequence is that AI structures now appear only once the AIBase runs, not right at start. OnlineStructuresTest grabbed the first AI structure immediately. It now has to play a little (Matches.play(0.16f)) and pick a BasicArchery out of the team's list. In GameTest I'll check that no two structures in structureList share an equal hitbox, which pins down the absence of stacked duplicates.